Two problems on the IPTV screen need fixing. On first run, with the permission granted and the scan flag still set, the screen scans external storage for playlist files on the main thread as it starts. On a large card this stalls the UI.

Also, when a playlist import fails, whether from a URL or from a local file, tapping OK on the error dialog leaves the loading progress layout visible. The screen then looks stuck.

The wanted outcome is that the screen opens without waiting on the storage scan, and that dismissing an import error hides the progress layout.

Today the start-up code in IptvFragment calls LocalPlaylistScanner.findPlaylistFiles on Environment.getExternalStorageDirectory() inline. When files are found it sizes paths, starts an M3uDownloadTask for each file, and then clears the "p" flag in the "pass" preferences with commit(). The directory walk runs on the main thread. Separately, both M3uErrorClickListener and UrlErrorClickListener set progressLayout to View.VISIBLE on OK, which is the opposite of what dismissing an error should do. That part is a one-word fix in each listener: set it to GONE.

For the scan, I want only the directory walk off the main thread. I'll wrap it in an AsyncTask. doInBackground returns the file list, and onPostExecute does what the inline code did: size paths, start one M3uDownloadTask per file, and clear the flag. Keeping the task launches and the preference write in onPostExecute keeps them on the main thread, where M3uDownloadTask.execute is expected to be called. I considered moving the whole loop into the background and launching tasks from there, but that would call execute off the main thread and touch paths from a worker, so I'm not doing it. The existing rule stays the same: an empty scan leaves the flag set so the next start scans again. The code below that reads the database to choose between the list and the empty message already tolerates imports finishing later, since each task reloads the list when it succeeds.

For the tests, the storage test should prove the scan no longer happens inside open(). I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and collect the runnables. Then I'll assert that fragment.paths is still null after open(), restore the executor, run the held work, and wait for the two rows as before.

For the error test, I'll rename it to cover both import paths. After clicking OK on the URL failure, progressLayout must be GONE. Then I'll reset the dialogs, run an M3uDownloadTask on a missing local path, and check that the layout is VISIBLE while the error shows and GONE after OK.